When the other person has blocked me, the texts I send in a chat fail and show "Not sent: tap to send again". Once they unblock me, tapping that marker should actually deliver each text, and the other side should get it as a normal text message. The message should then show as sent. That state must also hold when the chat is closed and opened again. Today a failed text is not reliably recovered this way, so users cannot trust a retry.

The chat screen marks each of my messages with a fail icon, `img_chat_fail`, which is visible when sending failed. The other account can block me through `addBlackList` and unblock me through `removeBlackList` in its contact service. A send while blocked should leave the message marked. Tapping the icon is the retry path. I still need to check what the click handler does today. It may resend with the wrong type, or fail to clear the failed flag on the stored message. Either way the retry either does not reach the other side as a text (msgType 2, as the existing text test expects), or the chat opened anew still shows the failure. Probably the fix belongs in the retry handler and in whatever persists message status, so that the local record is updated and not just the view.

I want the retry to reuse the original body and type, not to create a fresh message. Creating a new message would make the failed one linger or appear twice when the chat is reopened. Reopening the chat is the key edge case, because it reads from storage rather than from adapter state. Order also matters: two failed texts retried in turn should arrive in order and keep their positions.

The test blocks me, sends "m6" and "m10", and checks that both show not-sent. It then unblocks, clicks each fail icon, and checks three things: the other side received exactly two messages, both of type 2. Both icons are hidden. A freshly opened chat lists the same two bodies with neither marked failed. A small helper reads the icon's visibility for every row of the message list.